Choosing a different nation from the settings screen does not stick. The user picks a country, confirms, and the app restarts, but the restarted app does not load the new country's configuration. What is wanted is that the nation chosen in settings is the one the app starts with after the restart. If the choice is cancelled or fails, the previous nation should come back. This matters because region-specific configuration follows from this choice, and today a settings switch effectively does nothing.

In NationSelectActivity, the selection handler captures the old code with UserPrefs.getNationCode() and writes the new one with setNationCode(). Both go to a "nation_code" key. restoreCountry() puts the old value back through that same key. The start-up path probably reads the nation from getSnsSelectNationId() instead. If so, the value written on selection is never what the restarted app sees, and it keeps loading the old country. That would explain the symptom.

I could make start-up also consult "nation_code". That would leave two keys for one concept, and they would drift apart again. I would rather have the nation screen read and write getSnsSelectNationId/setSnsSelectNationId, both for capturing the old code and for restoring it in restoreCountry. Then I can delete setNationCode and getNationCode from UserPrefs so nothing else can write to the orphaned key. Before deleting them, I still need to search the project for any other callers. The from_no_select branch writes the same preference before checking the blacklist. The restore logic still marks the nation unselected when the previous code is empty. ServerConfig.initRegion still gets the old idc, so that path keeps behaving as before.

The settings test should pin down the whole round trip, not just that the nation row opens the nation screen. It should:
- seed the preference with "SG" and open the nation row;
- find Malaysia in rv_country_list, click it, and confirm the dialog;
- build the splash activity from the restart intent it receives;
- assert that the splash routes to HomeMainSocialActivity and that the selected idc is "MY".

The switch also changes the sample account's country on the server, so a finally block should set it back to "SG" through updateUserInfo. It should wait for that call to complete, so that other tests are not affected.